The button setup in StartActivity wraps each findViewById call in a redundant extra pair of parentheses before casting to Button. This is inconsistent with the RadioGroup lookup just below and adds visual noise. The lookups should follow one plain cast style, with no change in behaviour.

In StartActivity, the start, exit and best-results buttons are each fetched with a cast to Button applied to a parenthesised findViewById call. Each one then gets the activity registered as its click listener. The extra parentheses do nothing, because a cast already binds to the method call that follows it. The RadioGroup lookup a few lines down uses the bare form, so the file mixes two styles for the same operation. I want every lookup to read the same way.

I am dropping only the redundant parentheses around findViewById for btn_start, btn_exit and btn_best. The casts, IDs and setOnClickListener calls stay exactly as they are, so the compiled behaviour is identical. I considered pulling the three lookups into a helper, but that would be a bigger change than this cleanup needs. There is nothing new to test. The existing flow of tapping start, exit and best should behave as before.